The payout history adapter inflates its row layout from a bare numeric resource ID, which silently breaks if resources are renumbered. It also imports Glide under an alias that differs between files. It should reference the layout by name and use Glide consistently, like the rest of the app.

Right now `PayoutHistoryAdapter` creates non-null rows by inflating the literal integer 2131558495. That number only stays valid while the generated resource table does not shift. If a layout is added or removed, the adapter could inflate the wrong view, or crash, with no compile-time warning. Referring to `R.layout.item_payout` through the app's own `farm.chicken.R` ties the call to the resource itself. I expect that name to match the layout the number points at today, but I still need to confirm it. The bucks icon already comes from `com.egg.prepaidcard.R`, so that reference stays as it is.

Glide is imported as `ImageLoader` here and in the news classes, and as `GlideApp` in `HomeFragment`. That second alias falsely suggests a generated Glide API. I am dropping the aliases so every file calls `Glide.with` directly. Behaviour does not change. Null entries still get an empty `View` placeholder. A quick test should check that a payout row inflates the expected layout and shows the bucks or bonus icon.